In the speed test servlet, both the POST and GET handlers keep the lowercased request URI in a local variable called `pathInfo`. That name suggests the servlet API's path info, which is a different value: it omits the context and servlet path. Anyone reading the routing logic could misjudge which prefixes are being matched. The variable should be named for what it holds, with routing behaviour unchanged.

Both handlers call `request.getRequestURI().toLowerCase()` and compare the result. The POST handler uses exact equality against "/niagaraspeedtest/upload" and "/niagaraspeedtest/results". The GET handler uses `startsWith` for "/niagaraspeedtest/download" and "/niagaraspeedtest/latency". The comment above the POST branch already says getRequestURI excludes the query, so the code knows it is working with the full URI. The local variable is still called `pathInfo`, though. In servlet code that name strongly suggests `getPathInfo()`, which drops the context and servlet path and can be null. A maintainer trusting the name might strip the "/niagaraspeedtest" prefix from the literals, or swap in `getPathInfo()` and break every route.

I'm renaming the variable to `requestUri` in both methods and leaving the logic alone. Switching to `getPathInfo()` would change matching semantics and depend on how the servlet is mapped, so that is out of scope. The rename touches only the local declarations and their uses. No behaviour changes: lowercasing, exact matching for POST, prefix matching for GET, and the empty latency branch all stay as they are. Tests that hit each path, including one with mixed case to confirm case-insensitivity, should pass unchanged. A quick check that upload and results reject extra trailing segments while download accepts them would confirm nothing shifted.